The countdown code in ColorSizeSellerAdapter is hard to follow. The remaining seconds are passed around and received as `numVar`, a name that says nothing about what the value is or what unit it uses. Anyone reading `updateCountdownText` or its callers has to trace the arithmetic to see that the value is a total count of seconds. I want the local variables and the method parameter to carry a name that states this plainly. This matches similar clean-up in the neighbouring adapters. The displayed text and the timing behaviour must stay exactly as they are.

At present the seller adapter reads the remaining time with `new Double(item.getLightningCountDownTotalSeconds()).longValue()` in four places. Two of these are in the initial bind path, under the `isDisplayLightningInfo` and `isDisplayLightningCountDownTime` branches. The other two are in the later refresh path. Each stores the result in a local called `numVar` and hands it to `updateCountdownText(long numVar, TextView, List<TagItemsBean>)`. That method treats the value as seconds. It shows the first tag's title plus "已超时" when the value is zero or below, and otherwise splits it into days, hours, minutes and seconds with `/ 3600`, `/ 24`, `% 24`, `/ 60 % 60` and `% 60`. The name `numVar` hides all of this, so a reader has to work backwards from the divisions to learn that the unit is seconds.

The getter is already called `getLightningCountDownTotalSeconds`, and the other adapters are settling on `totalSeconds`. ProductListDialogAdapter already passes `totalSeconds`, and ColorSizeAfterAdapter is being moved from `mDay`/`miao` to the same name. So I'll use `totalSeconds` for the four locals and for the parameter. That keeps the three adapters consistent, and the name matches the getter. I'm not changing the derived names `tempHour`, `tempDay`, `sHour`, `sMin` and `sSecond`. They already say roughly what they hold, and renaming them would make the change bigger for little gain.

I considered also replacing the `new Double(...).longValue()` boxing with a plain cast, or pulling the repeated conversion into a helper. Both would be reasonable later, but neither belongs in a pure rename. A cast and `longValue()` both truncate toward zero, yet I'd rather not touch conversion behaviour in a readability pass. A helper would add a new member, and the task doesn't ask for one.

The edge cases must behave exactly as they do now. That means the `<= 0` comparison for the overtime branch, the "items must not be null" assumption, and the empty text when there are no tags. The zero-padding rules described in the comment also stay as they are, for example 65 s giving "01分05秒". Only names change, and every use inside the method has to be updated together so nothing still refers to `numVar`. `updateCountdownText` is `public final`, and Java parameter names are not part of the call signature. Any outside callers therefore keep compiling, though a quick search for other references is still worth doing.

Since behaviour is unchanged, tests would only confirm that. Passing 0 or a negative value should give the tag title plus "已超时". Passing 65 should give the "01分05秒" form after the "离发货超时仅剩" prefix. A value of at least 86400 should include the day part. With an empty tag list and a non-positive value the text should come out empty. If those outputs match before and after, the rename is safe.